When no alarm list is saved yet, the four extra default alarm slots start at 1:00, 7:00 and 11:00 after the 8:00 slot, which means 1 AM, 7 AM and 11 AM in 24-hour time. They should instead default to 13:00, 19:00 and 23:00, the afternoon and evening times these slots are meant to offer.

The `myAlarmData` getter builds five default `MyAlarmData` entries. Slot 0 copies on/off state, hour and minute from `Preference.alarmData`. Slots 1 to 4 start off with minute 0 and hours 8, 1, 7 and 11. The hour field is plainly 24-hour, so 1, 7 and 11 land in the early morning and late morning rather than the afternoon and evening. Probably the values were written as 12-hour clock times. The fix is to change the hour literals for slots 2, 3 and 4 to 13, 19 and 23 and to update the comment above them so it lists the same times. I'll keep the nested if-chain rather than rework it into a lookup, so the change stays small.

Edge case: a stored list still wins whenever it parses, so users who already saved alarms keep their old hours. Only cases where nothing is stored yet and parse failures get the new defaults. I don't plan a migration. Any other place that displays or documents these default times probably needs a look. A test should clear stored data and check that the hours come back as alarmData's hour, then 8, 13, 19 and 23. It should also check that every minute except slot 0's is zero and that slots 1 to 4 start off.